On the block-chain three face, three card and bull bull tables, the scrolling names' marquee can cover the info box's shoe and round line. The journey tests only check hands and the head card against the info box and member header. They should also catch the marquee covering parts, and should check that the shoe and round line reads whole.

In the three face journey, readsWhole is applied to the hands, the head card and player 1's WIN cell b1. Today readsWhole checks that a part lies in the window with width above zero and that neither tableInfo nor menuHeader intersects it. The marquee of names is not considered. The round info line is never checked either, so the marquee drifting over it, or over a hand, passes unnoticed.

I add roundInfo to the list of ids that must read whole. In the shared readsWhole I also add marquee to the views that may not overlap. roundInfo probably sits inside tableInfo, so a blanket tableInfo check would always fail for it. For that reason readsWhole skips any of those views that is the part itself or one of its ancestors. I find these by walking the parent chain. The three card and bull bull journeys get roundInfo too. TablePartsJourneyTest should flag any of those three layouts whose marquee intersects tableInfo, headCard or menuHeader.